The mini program share bundler still reaches the application context through the old `AppContextHolder.getApplication()` accessor and reads its share descriptions from the share module's generated `R` class. Neighbouring share code is moving off both. This file should follow, so the module builds consistently and the share bundles keep the same preview image and description text.

Today `MiniProgramShareBundler` does two things. It looks up a cached preview image through `Coil.imageLoader(AppContextHolder.getApplication()).diskCache?.get(safeUrl)?.data`. It also resolves the two description strings, `iht_share_images_to_mini_program_desc` and `iht_share_to_mini_program_desc`, through `R.string`. The related Wechat share fragments are moving to `AppContextHolder.instance` and to string IDs held in `MiniProgramStringIds` under `app.share.miniprogram`. If this file keeps the old accessor and `R`, it stays tied to APIs the rest of the module is dropping.

The fix is to switch the context argument to `AppContextHolder.instance` and to resolve both descriptions through `MiniProgramStringIds`. I will keep `ResourceUtils.getString` as the call, which matches the fragments. Behaviour should not change. A null disk cache or a missing entry still leaves `imageLocalPath` null, and the bundle keys stay the same. The imports at the top of this file need the same swap, and this file probably has no other `R` usages, but that needs a check. A test should assert that `share_desc` in both bundles matches the expected text and that a cache miss yields a null `preview_image_local_path`.